Several views that build RelativeLayout parameters in code pass bare integers to addRule: 10, 12 and 11 for the reader menu's header, footer and right panel, and 13 for the centered ad view and the loading popup. Readers have to rely on comments to learn what each number means, and those comments can drift from the code. Each rule should be expressed through the framework's named RelativeLayout rule, so that the meaning is visible where it is used. Layout behaviour must stay exactly the same. Comments that only exist to translate a number should go away.

In BMenuView, initViews gives the header a MATCH_PARENT by WRAP_CONTENT LayoutParams, calls addRule(10), and starts the header INVISIBLE. The footer gets the same size, addRule(12), and also starts INVISIBLE. addRightView, when getRightViewVisibility() returns VISIBLE and getRightContentView supplies a view, gives it a WRAP_CONTENT LayoutParams with addRule(11) and a top margin of R.dimen.dimen_92dp. The Javadoc explains that "rule 10/12" means align top/bottom and the inline comment that "rule 11" means right-aligned, and that is the only way a reader learns it. These values match RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. AttachAdViewTask2 and LoadingPopup use 13, which is CENTER_IN_PARENT, with similar explanatory comments.

I plan to replace each literal with its RelativeLayout constant. The constants compile to the same ints, so runtime behaviour does not change. I considered defining local constants or a small helper, but the framework already provides the names, and an extra layer would add nothing. I also considered ALIGN_PARENT_END instead of RIGHT, since it is RTL-aware, but that would change behaviour in right-to-left locales, so I keep RIGHT. After the swap, the comments that translate numbers are redundant. I trim them to what still says something: panels start INVISIBLE, the right panel sits 92dp from the top, and the popup is wrap-content and centred. The ad view comment can be dropped entirely.

I also want to grep the rest of the project for other numeric addRule calls, because there are probably more. There is nothing meaningful to test beyond confirming that the code compiles. A layout check could confirm that the header sits at the top, the footer at the bottom, the right panel at the right edge, and the ad and popup stay centred, exactly as they do now.